The game canvas class is hard to read and maintain. It is full of redundant statements: self-assignments wrapped around compound assignments, a condition that compares the same state several times, values stored and then overwritten, locals that are computed but never read, and throwaway temporaries. The button-mash bar also hard-codes its maximum and slowdown values in several places, so they can drift apart. I want this code simplified so each statement says plainly what it does, with the bar limits named in one place. Gameplay, drawing and timing must stay exactly as they are now.

The state dispatch near the top reads `state != 2 && state != 5 && state != 3 && state == 4`. Once `state == 4` holds, the three inequalities are already true, so the whole thing is just `state == 4`. The panel slide animations in the draw code use forms like `panelHeight = panelHeight += (204 - panelHeight) / 3` and `panelHeight = panelHeight -= panelHeight / 3`. In Java the inner compound assignment updates the field and returns the new value, which is then assigned to the same field again. Plain `+=` and `-=` give the same result. These appear many times in the open and close branches of each panel, and I'll rewrite every one the same way.

There are several dead or throwaway locals. Both dialog branches compute `dialogValue` from `dialogTable` and never read it. When the stage starts, `nextKey = 0` is set and then overwritten with `nextKey = 4` two lines later. `distance` sets `result` to 0 and then assigns `a - b` to it. `updateCamera` builds a `temp` just to add it to or subtract it from `cameraX`. `spawnEntity` keeps `slot` only to index `eventPool`. The answer text drawing keeps `dx1` only to pass it on. The loading text keeps `width1` only to pass it on. I can inline each of these or drop it. The order of evaluation stays the same, because each temporary is used once and right away. The `eventsAdded++ % 511` stays inside the index expression, so the increment still happens exactly once.

The reel drawing in case 100 is the one place where I have to be careful. It calls `getAnimationFrame(i)`, ignores the return value, and then reads `reelValues[i]`. Dropping that call is only correct if `getAnimationFrame` does not update `reelValues` or other animation state as a side effect. I'll check its body before removing it. If it turns out to advance state, the call has to stay and only the `frame` local goes.

For the bar, the literal 100 appears as the fill divisor in `drawBar`, as the clamp and the completion threshold where `barValue` grows, and as the divisor in `barOffset`. The literal 40 is the slowdown range in `barOffset = -40 + (barValue * 40) / 100`. I want these as named constants, `BAR_MAX` and `MAX_SLOWDOWN`, with values 100 and 40. Then the clamp, the win check, the display scaling and the offset formula all share one source. I still need to confirm where those names will be declared, either in this class or in the `LevelData` interface it implements, and that nothing else already uses those names differently. I'm not changing the 72-pixel bar width or the drawing coordinates.

Edge cases: the integer math must stay the same. For example, `72 * barValue / BAR_MAX` keeps the multiply before the divide, and so does `(barValue * MAX_SLOWDOWN) / BAR_MAX`. That keeps the same truncation. With `barValue` at 0 the offset is still -40, and at the cap it is 0. The panel growth condition `panelHeight <= 198` and the shrink condition `panelHeight > 6` stay as they are.

To verify, I'd pin down a few things. The bar should stop at 100 and trigger the advance exactly when it reaches 100, with `barOffset` going from -40 to 0 across that range. The panel height sequence during open and close animations should match the current frames step for step. State 4 should still enter its branch while states 2, 3 and 5 do not. `distance` should return the absolute difference for negative, zero and positive inputs. The camera should follow the player the same way, and event spawning should still cycle through `freeSlots` in the same order.